The caution row in ExpiringCautionUi builds its 4-radius corner shape through the short, unclear helper `RoundedCornerShapeKt.c`. This happens twice: once for the clip and once for the border. Other composables are moving to a single named entry point for rounded-corner shapes. This one should follow, so readers can tell what the call does. The rendering has to stay the same: a 26-high clipped row whose border follows the clipped edge.

Right now the row's modifier is built in one chain: fill the width, size it with `SizeKt.e(..., 26.0f, 0.0f, 2)`, then clip with `RoundedCornerShapeKt.c(4.0f)`. The border then draws with a second `RoundedCornerShapeKt.c(4.0f)` stored in `borderShape`. The comment above says the two shapes share the 4.0f radius so the border traces the clipped edge. The only problem is readability. `c` gives no hint of what it builds, while sibling files such as SaleBanner, FeatureAlertComposables and AdComposables now call `ComposeJvmNames.RoundedCornerShapeKt_RoundedCornerShape_0680j_4` instead. I will use that same helper for both the clip shape and `borderShape`, passing the same 4.0f. That keeps the two radii identical and the comment stays true.

Some of those files also change `ClipKt.a` to `ClipKt.clip`. I am leaving `ClipKt.a` here, as ComposeLayouts and CampaignComposables do, to keep the change small. I will change only the shape constructor.

I still need to confirm that the named helper returns a `RoundedCornerShape`, because `borderShape` is typed as one. I also need to confirm it takes a float radius in the same units as `c`. A test or screenshot should pin down that the caution row looks the same as before: 4-radius clip, 1.0f border in `AppColors.cautionBorder` lying on the clipped edge, and the caution background filling the row.